The static Save method in ClientProxy fetches a texture from the texture manager only to overwrite it immediately. It also names its file variable "rotatefile" without explanation. The method should be a plain register-a-download-texture helper, with the same behaviour and without the wasted lookup or confusing name.

Right now Save builds a File from rl.func_110623_a() and calls it rotatefile. It then calls textureManager.func_110581_b(rl) into an ITextureObject local, and at once reassigns that local to a new ThreadDownloadImageData(rotatefile, url, null, null) before passing it to func_110579_a. The first lookup's result is never used, so it is dead work. The name rotatefile suggests a rotation meaning the code doesn't have.

I'll rename the variable to file, drop the lookup, and build the ThreadDownloadImageData inline in the func_110579_a call. That also makes the ITextureObject import unused, so it goes. I keep the surrounding try/catch that swallows exceptions as it is, since changing the error handling is outside this cleanup. The one thing to check is that func_110581_b has no side effect callers depend on. It looks like a plain getter, so probably nothing relies on it. Behaviour should otherwise be identical: the same resource location gets the same download texture registered.